Apps built on this shared base can't customise how the default form items are set up: name, mobile, email, invoice carrier, account, password, security answer, verify code and payment password. They also can't supply form rows for their own item ids. Each app needs to plug in its own behaviour without forking the base module.

ResourceKeys already maps each app-overridable class name, such as MEMBER_REFLECT_CLASS and PUSH_MODULE_REFLECT_CLASS, to a string resource. Helpers read these keys and instantiate the named class reflectively. I'm following that pattern for two new hooks rather than adding a registration API. The base module then stays unaware of app classes, and an app opts in just by overriding a string. So I'm adding FORM_ITEM_EDIT_HANDLER_CLASS and CUSTOM_FORM_ITEM_ID_HANDLER_CLASS, both pointing at same-named R.string entries. Those string resources still have to be declared in the base module's resources, probably with empty or default values.

The two consumers differ on failure. FormItemEditHelper falls back to DefaultFormItemEditHandler when the class can't be loaded. CustomFormItemIdHelper returns null, so custom-id rows are simply omitted, and callers need checking for null handling. Tests should cover two cases: an empty or invalid class name takes the fallback path, and an overridden name gets its handler invoked.